Type 34 image-text snippets can crash or fail to compile when a click arrives with missing data. The listener is inconsistent. The main click, right icon, right button and checkbox callbacks accept a null model. The tooltip, second right button and bottom button callbacks do not, and neither do the switch item and bottom-container right icon callbacks or their ids. Every host should receive these events even when the data or id is absent, and should decide for itself how to handle that case.

Today V3ImageTextSnippetType34Listener declares onV3ImageTextSnippetType34Clicked, RightIconClicked, RightButtonClicked and CheckboxChecked with a nullable V3ImageTextSnippetType34Data. TooltipButtonClicked, RightButton2Clicked and BottomButtonClicked require a non-null model. SwitchItemClicked requires both a SwitchItemData and an id, and BottomContainerRightIconClicked requires both an item and an id. A view holding possibly-null data has to force-unwrap before it can call these callbacks, which is where a crash would come from. It could instead skip the call, and then the host never hears about the click.

I want to widen the parameters on those five methods so the contract matches the others. The other option is to keep them non-null and guard at every call site. That leaves the null decision scattered across snippet views, and the interface would still be uneven. BottomContainerItemClicked and the two pure-veg animation methods stay as they are. I will leave a note to look at the item-clicked one separately.

Kotlin overrides have to match nullability exactly, so every implementer must change in the same step. That includes GenericListingActionHandler, ReferralScratchCardViewModel and probably several other hosts. Any override body that dereferences the model or id now needs a safe call, and anything it forwards to probably needs checking as well. The doc comment in ReferralScratchCardViewModel says the tooltip handler takes a non-null model unlike the other type 34 handlers. That will no longer be true and needs rewording. A test should invoke each widened callback with null model, item and id on the main implementers and confirm nothing throws. It should also confirm that non-null data still reaches the same handling as before.